Several game test classes each carry their own copy of the same Hub-subscription code that records result bundles (code 23) and message codes. Some also repeat the saved-game setup for "played once, took today's daily bonus." The copies have already drifted, for example in how null bundles are handled. Tests should share one helper so the behaviour is identical everywhere and easier to maintain.

In this test class, results() subscribes on the render thread to channel 23. For each message it copies the bundle, stamps "coinsAtEnd" with the current coin count, and appends the copy to a CopyOnWriteArrayList. It calls Bundle.copy without a null check. Sibling tests guard against a null b, some also record every code, and they listen on different channel sets. The preference setup that fakes a played game is also pasted into several classes. I am moving all of this into GdxTestSupport. One listen(int... channels) returns a holder with a codes list and a results list; results are filled only for code 23, null-safe, and always carry coinsAtEnd. A separate playedToday(Preferences) holds the quiet-menu setup.

Here, results() then just returns listen(23).results, so the PlatformDC and CopyOnWriteArrayList imports go away. Other callers now also get coinsAtEnd on their result copies. That only adds a key. A test should check that a finished level still reports one result with coinsAtEnd, and that a null bundle does not throw.